The repeating-group converters (AllocationReportAllocsGMiscFeesG and its sibling group converters) handle an unrecognized tag in their default branch with a tangled, three-way test. It asks whether the tag is user-defined, then asks about group membership once or twice. Every path ends in one of two results: keep the tag as "tag=value|" text in UserDefined, or end the entry. The extra branch and the protocol-processor lookup it needs make the code harder to read and review. I want the logic cut down to its real meaning, with parsing results unchanged. The comments should describe that simpler rule.

When the converter meets a tag it does not list, the default branch uses fixPP, which the method casts from fixConfigurationContext.protocolProcessor to FIXProtocolProcessor near its start. It then checks isUserDefinedField together with not-isMemberOfRepeatingGroup. If both hold, it sets the index holder and returns. Otherwise it calls isMemberOfRepeatingGroup again. A member is appended to UserDefined, and anything else also returns. Working through the cases, a user-defined non-member returns, any member is appended, and any other non-member returns. So the user-defined test never changes the outcome, and the decision rests only on group membership. The comment even says "all other tags end the entry too", which admits this.

I will make membership the only test: append if the tag is a member, otherwise set the index holder and return. That also lets me drop the fixPP local and its import. The method no longer touches the protocol processor at all. I prefer this to keeping the user-defined check and reordering it. Any arrangement that keeps the check still computes something nothing depends on, and it calls isMemberOfRepeatingGroup twice for some tags.

The same pattern appears in the other group converters, including AllocationReportExecsG, AllocationReportAllocsG and the MultilegOrderCancelReplace ones. Some of those use different local names (ctxt, fixProtocolProcessor, noTagValue), so I will apply the same reduction to each and update each comment to describe two outcomes, not three. A test should feed a group entry a configured member tag and check that it lands in UserDefined as "tag=value|". It should also feed a non-member user-defined tag and a non-member standard tag, and check that both end the entry with the index holder left on that tag. Those results should be the same as today's.